The labor tests for work orders repeat the same setup in two places. The test that adds a labor entry and checks its cost and taxes, and the test for a failed save that is done again, both open the labor list, tap add, wait for the two labor rates to load, and then type in Plumber, 2 hours and 30 minutes. Any change to that flow has to be made twice, and the copies can drift apart. I want this setup written once and shared by both tests, with what each test checks left exactly as it is.

At present, both `ST-10 adding a labor entry computes its cost and taxes and lists it` and `a save that failed, done again, goes back to the work order once` begin with the same seven steps. They call `open()`, click `R.id.btnAdd` in the labors view, and wait for `AddEditLaborFragment` with `app.awaitTop`. They then wait until the `etLaborRate` AutoCompleteTextView adapter has a count of 2, and set `etLaborRate`, `actHour` and `actMinute` to "Plumber", "2" and "30". The only reason to change this is duplication. Nothing is broken, but a change to the form, such as a new field or a different rate count, would have to be made in both places.

I'll add a private helper next to the existing `done()` helper. It performs those steps and returns the `AddEditLaborFragment`, and each test starts with `val add = openAddForPlumber()`. It has to return the fragment because both tests keep using `add` afterwards. ST-10 toggles the tax and billable switches and checks `tvCost`, and the failure test builds a `ViewModelProvider(add)` to observe `addEditLaborEvent`. I'm keeping the switch toggles out of the helper. Only ST-10 sets them, and the failure test should keep whatever switch defaults it relies on now. I'm also leaving the helper without parameters for rate and duration, because both callers use the same values. A short doc comment will say what it enters so readers don't have to open the helper.

Order matters in one place. The failure test updates the work order status in the backend store only after the form is filled and before `done()`. The helper finishes before that update, so the sequence stays the same. The `waitFor` on the adapter count stays inside the helper, so neither test types a rate before the suggestions load. No test needs to be added. The two tests should pass unchanged, and that is the check that the setup behaves as before: the same cost string in ST-10, and a single return to the work order after the failed save.